When a file is picked in the open dialog, the bare name is sometimes used for a file that is not in the start directory, so the wrong file gets referenced. A file should be given by its bare name only if it really sits in the start directory. Anywhere else it needs its full path.

Today `selbesVerzeichnis` is decided by comparing the chooser's current directory with `vorherigesVerzeichnis`. The current directory is only the folder the dialog was browsing. It is not necessarily where the chosen file lives. If the user types a relative path such as a subfolder plus a name into the name field, the dialog stays in the start directory but the selected file is elsewhere. The code then keeps only `fi.getName()` and drops the folder. The same mismatch can also go the other way.

The reliable fact is the parent of the selected file itself, so I compare `vorherigesVerzeichnis` with `fi.getAbsoluteFile().getParent()`. I call `equals` on `vorherigesVerzeichnis` rather than on the parent because `getParent()` can return null, for example at a filesystem root. That assumes `vorherigesVerzeichnis` is never null, which probably holds but still needs a look. The extension-appending step after this decision stays as it is. A test should check two cases: a file chosen in the start directory comes back as a bare name, and a file in a subdirectory reached by typing its path comes back as an absolute path.